The activity's helper methods carry misleading lifecycle names. notifyCreated builds views, initBackButton shows a loading spinner, and initViews configures the record list. Readers have to open each one to learn what it does. The methods should be named for their actual behavior so the screen's flow reads correctly.

Today onCreate calls notifyCreated, which only forwards to initViews. initViews creates the ReadWorkAdapter and wires up the RecyclerView through RecyclerSetup.setupList. fetchRecords then calls initBackButton when isShow is true, and that method does nothing but call mEmptyLoading.showLoading. None of these names describe their bodies. The same misleading trio shows up across several activities, where the names seem to have been handed out with no link to what each method does. So I am renaming per activity, not hunting for one shared meaning. Here notifyCreated becomes setupViews, initViews becomes setupList, and initBackButton becomes showLoading.

Call order stays as it is. The adapter still has to exist before fetchRecords sends its request, and the comment saying so stays valid. initBackButton is public, so I need to check whether anything outside the activity calls it, and update or confirm those callers. Behavior does not change, so no new test is needed. A build check that everything compiles and still resolves is enough.